The cache layer's entry and list types are now generic over the value they hold, and the event update operation no longer compiles against them. It still treats cached entries and the color list as raw, untyped objects, and it reads available colors as IDisplayColorBean. The operation should build again and behave as before: an update of an uncached event is still never queued, a missing color list still counts as empty, the merged event still goes into the operation result, and rollback still restores the earlier snapshot. This matters because event edits go through this operation.

Right now doPendingOp in EventUpdateOperation reads the original entry with writeBackCache.getByKey(targetKey) into a plain ICacheEntry. If that entry is missing, it sets the flag that makes getEnqueuedOperation return null. It then reads the singleton COLOR list with getListByKey into a plain ICacheEntryList and casts its value, or an empty list when nothing is cached, to List<IDisplayColorBean>. After that it merges through EventCreateOperation.applyInputBean, calls updateByEntry, marks the event list pending, and hands the updated entry to getResult().setWrapped. The rollback in the enqueued operation also holds its entry as a raw ICacheEntry.

The cache interfaces now take type parameters, so these raw declarations are the problem. Sibling operations are being adjusted the same way. They cast getListByKey results to CacheEntryList with three type arguments, call getByKey with an explicit type argument, and turn Kotlin property overrides into getter functions. That suggests the interfaces are now declared in a form that exposes Java-style getters. In this file I will type the single entries as ICacheEntry<EventBean>, both in doPendingOp and in rollback. Since the color list is only ever unwrapped and cast, I will declare it with star projections as ICacheEntryList<*, *> rather than pinning its exact arguments.

The color element type changes from IDisplayColorBean to ColorBean, which means importing com.dranero.fiz.color.ColorBean. I assume applyInputBean now expects List<ColorBean>, but its signature still needs a look. The cast to List<ColorBean> stays unchecked, just as the old one was.

The result needs care. updateByEntry hands back an ICacheEntry<EventBean>, but the result wrapper appears to be parameterised on IEvent. Invariant generics will not accept the first where the second is wanted, so I cast to ICacheEntry<IEvent> before calling setWrapped. A cleaner option would be to make the wrapper or the cache methods covariant. That would ripple through the shared cache layer, though, so I keep the cast local, as the other operations do. Behaviour must not drift. The null-entry early exit stays, the empty list still stands in when no colors are cached, the list is still marked pending after the update, and the reminder event still fires after the cache write. In rollback, the early return when dependentKeys has no mapping for targetKey stays as it is.

Tests should check several things. Updating a cached event leaves the result wrapping an entry whose value is the merged event, and the event list is marked pending. Updating with no cached color list still succeeds. Updating an event missing from the cache yields no enqueued operation. Rollback with a resolved key puts the snapshot back and clears the pending state, while rollback with an unresolved key changes nothing.